The shared request builder's API has been consolidated. Parameters are now reached through a single request accessor and sent with a single start call. The old parameter accessor and its start-request method are being retired across the project. The permission and purchase lookups in this helper still use the old names, so they fall out of step with the other screens and will stop compiling once the old names go. Both lookups should use the consolidated API and send exactly the same parameters as before.

In both the jurisdiction lookup and the buy lookup, the helper reuses a request object. It clears that object's parameter map through getParams().getMap().clear() and adds one optional parameter when UserSession.isBuy() is false. Then it adds the center or pending ID, the subject ID, typeID and userID, and fires the request with startRequest(). The other call sites I am updating at the same time, such as ErrorTopicFragment, FullDoQuestionLayout and AnswerEssenceActivity, already move to getRequest() for parameters and start() to launch. This helper is one of the places still on the old pair.

I am keeping this a mechanical rename. I will swap each getParams() for getRequest() and each startRequest() for start(), and keep the same call order: clear first, then the conditional addition, then the fixed parameters. Reordering or restructuring anything here would change what goes on the wire. Several keys are empty strings. Why that is so is unclear, and I leave those keys and their values exactly as they are. Keeping the clear matters because the request object is reused between calls, and parameters from an earlier invocation must not carry over. I am not touching the offline branches, which show a toast or read cached center data.

I should check that getRequest() returns an object that still exposes getMap() and addParam with the same signatures. I also need to confirm that start() behaves like startRequest() did, meaning it dispatches asynchronously to the already-registered listener. A test should pin down that each lookup sends exactly the expected key/value set and that a second invocation carries no leftover parameters. It should also cover that the optional parameter appears only when UserSession.isBuy() is false.